Several Robolectric test classes each register their own receiver for local broadcasts. Each one builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and collects what arrives. This boilerplate is copied into the playlist, ringtone, cache and playback tests, and the copies have started to drift. I want one shared way to record the local broadcasts a test cares about, so each test states only which actions it listens for.

Today PlaylistTest keeps a final ArrayList and fills it in its @Before method. It does this through an inline receiver whose filter covers PREFIX + "broadcast.ERROR" and "broadcast.PLAYLIST_NOT_LOADED" with CATEGORY_DEFAULT. SetRingtoneServiceTest, CacheTest and PlaybackTest each repeat the same pattern. CacheTest differs in that it records only action strings, not intents. The natural home for one helper is the existing Host test class, which the ringtone, cache and playback tests already share. I'll add a static listen(Context, String...) there. It takes full action names, builds the filter with the default category, registers the receiver with LocalBroadcastManager and returns the live list, in arrival order. I make it static rather than an instance method because PlaylistTest has no Host and uses RuntimeEnvironment's application directly.

In this file, the broadcasts field stops being a final, pre-built list and is assigned from the helper in listen(). The receiver imports and ArrayList go away. The other tests move to the helper too. PlaybackTest's private listen keeps its short names by prefixing them before delegating. CacheTest switches to checking the count and each intent's action, because it now gets intents. The tests that read broadcasts should behave as before, as long as the filter keeps CATEGORY_DEFAULT and the list keeps arrival order. The CacheTest ordering assertion pins that down.